Two test classes each declare their own pair of empty Robolectric shadows that switch TabHost and TabHost.TabSpec back to their real code: the order tests' shared base ZamowienieTestSupport and TrasaTest. The duplication should go. Both should use one shared definition, so the workaround for ShadowTabHost's limits lives and is explained in a single place.

Today ZamowienieTestSupport declares RealTabHost (extending ShadowViewGroup) and RealTabSpec as nested classes with @Implements. It registers them via @Config. TrasaTest does the same with its own Zakladki and Zakladka. All four are empty, so the real TabHost code runs instead of ShadowTabHost. ShadowTabHost keeps tabs in a list and never puts their content views in the window, and its getTabWidget looks in the activity. The two comments each describe only part of that.

I'll move the pair into one top-level RealTabHost in the package, with the TabSpec shadow nested as RealTabHost.Spec. Nesting keeps the two halves together and makes the @Config read clearly. Its doc comment merges both explanations: content not in the window, tab bar looked up in the activity, and tabs made before attachment or badged failing. In this file, @Config points at the shared classes, and the nested classes and the now-unused imports of Implements and ShadowViewGroup go. TrasaTest gets the same treatment. Behaviour should not change, so the existing order and route tests serve as the check.